The Player interface method names do not match what the methods return. getState returns the playback position, getPosition returns the duration, getDuration returns the buffer percent, and getBufferedPercent returns the volume. Callers in PlayerService and elsewhere have to keep this mapping in their heads, and it is easy to call the wrong one. Each accessor should be named after the value it actually returns, with no change in behaviour.

Today every player implementation follows the shifted meanings. AndroidMediaPlayer's getState returns mediaPlayer.getCurrentPosition, its getPosition returns mediaPlayer.getDuration, and its getDuration returns the cached bufferPercent. DlnaPlayer's getPosition returns the cached duration and getBufferedPercent returns this.volume. PlayerService mirrors these names and forwards to the player. For example, its position-style method calls currentPlayer.getState, and the volume path calls instance.getBufferedPercent. The mismatch runs through every layer, so I rename by what each method returns: getPosition, getDuration, getBufferPercent and getVolume. I do this on the Player interface, AndroidMediaPlayer, DlnaPlayer, BasePlayer and PlayerService together. Adding alias methods next to the old ones would leave the confusing names in place, so I don't.

The risk is a swap that goes the wrong way. Each call site in PlayerService has to move to the new name for the same value it currently gets, and not simply keep its old name. So getState becomes getPosition, getPosition becomes getDuration, getDuration becomes getBufferPercent, and getBufferedPercent becomes getVolume. BasePlayer's position method still returns indexRequest.getPlayIndex while an index request is pending. The ErrorListener restart still reads the position before releasePlayer. The Javadoc that mentions old names in AndroidMediaPlayer, BasePlayer and BufferingListener needs updating too. Tests should check that each renamed accessor returns the same value as before: current position, duration, buffer percent and volume, including the 0 result when the player is inactive and the -101 or -1 fallbacks.